The staff list tests include a check that the nearby list comes back sorted by distance and narrowed by a distance range. Ordering and range filtering are decided by the server, not the app, so this test pins the test server's logic rather than client behaviour. It should go.

Today nearbyListIsSortedByDistanceAndFilteredByRange opens TranslateListActivity with type 7, a latitude and longitude, and a null locationCityName. It waits for 8 rows and expects row "1" first. It then opens the TranslateActivity filter, types 5 into edit_distance, queries, waits for 5 rows and expects "1" first again. Every number there comes from how the fake server orders and cuts results by distance. None of it reflects a decision the app makes. The same pattern is being cleared from the other suites: paging, blank-text refusal and once-per-user likes. So I am dropping this test rather than rewriting it around the server's rules.

A narrower test could assert only that the distance value reaches the request. That would need a check on how the fake server exposes incoming parameters, so I am not attempting it here. The remaining test in this class, the empty-list case with no_data visible, stays as it is. After the removal I still need to check whether EditText, TranslateActivity, openFilter and query are still used anywhere in this class. If not, their imports or helpers become dead and should be tidied so the build stays free of unused-import warnings.